Fragments and click listeners reach view bindings in inconsistent ways. Some call `requireBinding()` and some cast `viewBinding`. The wanted outcome is one uniform way to reach a fragment's binding through a `binding` property, used everywhere. This should make call sites shorter and easier to read, with no change in behaviour.

Today the `FragmentClickListener` mode 1 branch reads the footer phone number through `frag.requireBinding().footerBinding.tvPhoneNumber`. It then builds `UserPhones` with the number list and navigates to the user-phones bottom sheet. Other places do the same: `CardListFragment`, `CardExpandClickListener` and `PayClickListener` call `requireBinding()`, while the promotions listeners cast `fragment.viewBinding`. The fragments are converging on a single `binding` accessor, so every caller should switch to it at the same time. Otherwise some call sites keep calling `requireBinding()` or `viewBinding` after the fragments have moved to `binding`.

Here I replace only the accessor and leave the cast to `TextView`, the `UserPhones` construction, the navigation and the result handler as they are. I still need to check that `MainFragment` exposes `binding` with the same type and the same lifecycle guarantee as `requireBinding()`. The click can only fire while the view exists, but the accessor should still fail the same way if the binding is gone. A test should confirm that tapping in mode 1 still passes the footer text and the number list to the bottom sheet.